The constructor of BSEditTimeForTimeEntryDetails takes its mode as a parameter named isReq, but the value is really the keyCode that picks the title and Save behaviour. The misleading name invites callers to pass a boolean-like flag. The parameter should plainly say what it carries, with no change in behaviour.

Right now the constructor takes an int called isReq and copies it straight into the keyCode field. The comment there already says only 1 and 2 mean anything; any other value shows the default title, and Save then does nothing. So the parameter is a mode selector, not a yes/no "is request" flag. A caller reading the signature could easily pass 0 or 1 thinking it is a boolean. That would quietly land on the wrong mode or the do-nothing path.

I'll rename the parameter to keyCode to match the field. Because it then shadows the field, the assignment needs this.keyCode. This is a rename only: the signature's types and order stay the same, so no callers break. Tests would only need to confirm that passing 1 or 2 still gives the same title and Save behaviour.